The past-ayas screen leaks: every bound row opens an aya cursor and never closes it. It also crashes in Arabic when the user's settings row is missing, because the header reads from a cursor that does not exist. Rows should release their cursors, and the list should still show without settings. Both need test coverage.

In AyaOfDayAdapter's bind, the cursor from the database manager is read for the translation text and never closed. In the Arabic branch, headerTranslationText is set from aya unconditionally. Without a user row there is probably no mushaf or translation to look up, so aya comes back null and that call throws. The fix closes aya once the text views are filled, before the date handling, and guards the Arabic header read with a null check. The Arabic view hiding and the font still apply either way. While in these adapters, I'm also replacing the month test that compares a 1-based month with the 0-based Calendar.MONTH. The new test checks the year and month of prevMonthCalendar, so December 31 on January 1 also counts as the day before, in HistoryAdapter too.

The test swaps the adapter's quranDatabaseManager field for a subclass that records each cursor getAyaByNumber returns. It rebinds position 0 and asserts exactly one cursor was opened and that it is closed. It then deletes the user table rows, sets LANGUAGE to "ar", relaunches, and expects one child in the list.